ContentLambda's invoke dispatch still throws IllegalStateException for kinds 3, 4, 6 and 7. So every composable whose restart lambda is built with one of those kinds crashes on recomposition instead of redrawing: the add-card sheet scaffold, the top-bar scaffold, the confirmation dialog content and the ticket error message. These four kinds should restart their composables with the given content and updated flags, as kinds like the keypad already do. Kinds 0, 1, 8 and 9 can keep throwing for now.

Right now ContentLambda switches on its kind. A few kinds, such as the one that calls screens.ScreenComposables.DigitKeypad, forward content, composer and s_2.p(changedFlags | 1) to a composable. Kinds 0, 1, 3, 4, 6, 7, 8 and 9 all fall into one branch that throws "ContentLambda case 0/1/3/4/6/7/8/9 waits". The targets for 3, 4, 6 and 7 now exist under other names: AddCardSheetContent.SheetScaffold, ContentSections.showTopBarScaffold, AddCardSheetContent.ConfirmationDialogContent and TicketScreenComposables.ErrorMessage. Their first-commit restart paths build this class's (changed, kind, content) form, so each restart lands here and throws.

I'll give each of the four kinds its own case that calls its target with the same s_2.p(changedFlags | 1) pattern the existing cases use, then returns. SheetScaffold and ErrorMessage take differently typed composer parameters, runtime.ComposerApi and e0.m_2, so those two calls need casts. The other two take the composer as is. I'll add a comment pointing to where these kinds are constructed, so the mapping can be checked later. Kinds 0, 1, 8 and 9 stay in the throwing branch, and its message shrinks to "0/1/8/9" so it doesn't wrongly list kinds that now work. The default branch stays as it is.

The kind numbers have to match the construction sites exactly: RestartLambda for 3, actions.ContentLambda for 4, ScreenRestartLambda for 6 and B9.i_2 for 7. That still needs a look. A test should invoke ContentLambda with kinds 3, 4, 6 and 7 and check that each reaches its composable without throwing. It should also check that 0, 1, 8 and 9 still throw.